The property-based tree list model carries small bits of noise that compiler and IDE checks flag. In the two methods that write row data onto a child object, the child is first copied into a redundant local before each column is set. In the methods that attach and detach the property listener, each node key is cast to Object even though the iterator already yields Object. Tidy this up so the class compiles without these warnings, with no change in behaviour.

Two methods check that `row_data` has as many entries as `columns`, then increment `updateDepth` and loop over the columns calling `connector.setObjectProperty` on the child. Both first assign `child` to a local `obj` of type Object and pass that in. The alias adds nothing: `child` is not reassigned in the loop, and the value passed is the same reference. So I pass `child` directly and drop the local. The `updateDepth` increment and the `try`/`finally` wrapping stay exactly as they are.

In the listener attach and detach blocks, `nodeKeys()` returns `Set<Object>`. The loop walks it with an `Iterator<Object>`, so `iterator.next()` is already an Object and the `(Object)` cast is redundant. I remove the cast there. I keep the explicit iterator rather than switching to an enhanced for loop, to keep the edit minimal and avoid touching the null check or the listener calls. Nothing else depends on these locals, so no other code needs to change. Existing tests that set row data through the connector and add or remove property listeners on node keys should pass unchanged. There is no new behaviour to pin down beyond confirming that property values and listener registration stay the same.